The QQ music download in the download service decides whether a task is already running by looking at the global map of downloading games. Music downloads are never entered there, so the same song can be started again while it is still downloading. Music downloads need their own in-progress tracking. A song should be refused as already running only while it is really in flight, and it should be allowed again once the download ends, whether it succeeds or fails.

Right now the music branch returns FAILED_TASK_RUNNING only if SoraApplication's getDownloadingGames() contains the id. The music path never writes to that map, as far as I can tell. So the check either never fires for music, or it fires by chance when a game happens to share the id. I'll give the service its own map from id to fileName, and wrap it with Collections.synchronizedMap. The request handler and the OkHttp callback probably run on different threads. The check and the put sit next to each other in the handler, so a second request for the same id after the put gets FAILED_TASK_RUNNING.

Clearing the entry is the tricky part. The FileCallBack only knows fileName and not the id, so in handleFile I'll remove the entry by value through values().remove(fileName). That removes one matching entry. onError currently only cancels the call, which would leave the id stuck as busy for good. So it should also call handleFile(null). That clears the entry and still skips the finish event, because the event is only posted when the file is non-null. A test should check three things: a duplicate id is rejected while its download is pending, the same id is accepted after success, and it is accepted after an error.